The OCR result preview screen, which shows the recognized pages with their extracted text, is wired against the wrong pieces. It inflates through a generic main-layout binding instead of one for its own result layout, and it extends a base class from another module. It also pulls pager and toast helpers from a library it should not depend on and calls several members whose names or signatures do not match what their owners expose. The screen needs to build cleanly against its own layout and the app's own utilities. Paging, sharing, copying, translation and the save animation must keep working as they do today.

Right now OCRResultPreViewFragment extends OCRResultPreViewFragmentBase<MainLayoutBinding>. Everything it touches, though, belongs to the base_fragment_ocr_result_context layout: vpPictures, vpWords, lavSave, tvTitle, ivCheckText, llTrans, tvTrans, llCompose and the click variable. A binding named after the main layout is the wrong type for that. I want a binding class dedicated to this layout, OcrResultContextBinding, registered in the data-binding mapper under its layout tag. The fragment will then extend OcrResultPreviewFragmentBase from app.ui.listener2, which already holds OcrResultCallback and OcrResultItem. initView takes the new binding type.

The pager and toast helpers come from app.common.ktx. The project's own page-change extension is handleChange, in app.frame.base.ext.view next to observeEvent. Toasts go through CommonUtils.showToast and showToastResId. Switching to handleChange means the labeled early return in the pictures pager has to become return@handleChange, because the label follows the lambda's receiving function. The two-flag logic that stops the pagers from echoing each other stays as it is. So do suppressPageCallback and the check that only sets the flag when the words pager has a page at that position.

Several calls do not match their targets. isHaveOcr and isCorrected are probably exposed as properties on the result bean, not functions, so every call site drops the parentheses, including the check-text and disable-actions logic. The save animation uses two unclear method names. The binding types lavSave as LottieAnimationView, so I use that view's loop(true) and playAnimation(). The share-to-text path becomes viewModel.shareToPath, and shareToPic takes the bean first and the type second. That order needs care, because the type and bean values have to land in the right parameters. The tracking concatenation writes GlobalStrings.stringThree instead of trackPath. The share popup now comes from app.share.popup, and its boolean callback is dismissCallback. I still need to confirm the popup fires that callback for the copy choice with the all/current flag, or the copy branch and its tracking silently stop running. The picture-init observer now watches viewModel.tipTextLiveData. I also need to check that initPic actually emits there once both pager adapters exist, because the opening index is restored in that observer.

I could keep MainLayoutBinding and add the missing fields to it, but that class belongs to another layout, and the mapper would hand back a binding whose tag does not match this view. Thin shims under the old helper names would also work, but they would only keep the unwanted dependency alive. Using what the app already provides is cleaner.

Other parts have to move with this change. The mapper needs the layout id and key entries for the new binding. The fragment needs an injection entry point so its members are filled. ErrorCorrectionTipPop, shown from this screen, reads dataBinding where it used to read mDataBinding, which points to a renamed field on its popup base.

A test should pin down several behaviors. Swiping the picture pager moves the words pager exactly once, with no feedback loop, and the same holds the other way. Opening with an "index" argument lands both pagers on that page when it is in range. Empty text for translation shows the no_get_word toast and returns. The check-text icon shows only when word positions, OCR output and text are all present. A single result with no OCR and no object recognition disables the translate and compose actions. Sharing as a picture reaches the view model with the bean and type correctly ordered, and the save animation loops.